If a task run by the thread pool leaves its thread's interrupt flag set, the pool stops growing. Later tasks queue behind a busy worker instead of getting a new thread, and can stall. An interrupted idle wait should not leave the pool's idle-worker count wrong.

Each worker increments `waiting` under the `tasks` monitor before it waits, and decrements it only after it removes a task. `run(Runnable)` starts a new thread only when `waiting` is zero. If the thread comes back from a task with its interrupt flag set, `tasks.wait()` throws at once. The decrement is then skipped. The worker probably loops round and increments again, so one idle worker is counted twice. From then on the pool believes an idle worker exists when none does, so no new thread is spawned and queued tasks can wait forever behind a blocked one.

I will put the wait loop in a try and do the decrement in a finally. That way, every path out of the wait undoes the increment, whether a task arrives or an interrupt ends it. I could instead catch the interrupt inside the loop and keep waiting. But that would swallow interrupts that the outer code, probably shutdown, relies on. The finally keeps that behaviour and only fixes the count. The decrement still happens while the monitor is held, before the task is taken, so the normal path counts the same as before.

A test should use a pool of two. The first task sets its own interrupt flag. The next task blocks until a third task runs, and that third task must get a new worker within a few seconds.